AppealActivity's image-loader setup and its photo-compression step call into the image library and the native compression helper through names that are unclear, such as g_2, f_2, j, and methods a, b and c. Nobody can tell what each call configures without tracing it, so the screen is hard to review or change. The setup should use the libraries' readable public API with behaviour kept the same: memory and disk caching, the default photo as the placeholder and error image, EXIF handling, RGB_565, exact scaling, a 300 ms fade, the configured memory cache, a 500 MB disk cache under "images", and quality-50 compression.

Today initImageLoader takes a singleton from g_2.a() and returns early when b() is true. Otherwise it fills an options builder f_2 through overloaded one-letter setters and builds a configuration with com.d.a.b.j. Inside a try that catches IOException, it adds a disk cache object built from a File under getImageCacheDir() plus "images", a name generator from com.d.a.b.a_2.b(), and a 1024 * 1024 * 500L byte limit. Then it calls a(...) on the singleton with the built configuration. The upload path decodes each chosen photo, keeps the last path segment as the file name, and passes the bitmap to NativeUtil.a with quality 50 and false before recording the name in imageNames. The behaviour is sound. The names are the problem: from the call site you cannot tell which overload of a(true) or b(int) sets which option.

The fix is to write the same calls against Universal Image Loader's real types. ImageLoader.getInstance() with isInited() keeps the one-time guard, and ImageLoader.init() replaces a(...). DisplayImageOptions.Builder replaces f_2. I map each setter by position and argument type: the first boolean pair becomes cacheInMemory and cacheOnDisk. The two drawable calls become showImageOnLoading and showImageOnFail. c(true) becomes considerExifParams. The Bitmap.Config, scale type and displayer calls map to bitmapConfig, imageScaleType EXACTLY and FadeInBitmapDisplayer(300). The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and memoryCacheSize. The disk cache becomes LruDiskCache with DefaultConfigurationFactory.createFileNameGenerator(). I keep the fully qualified names where the code already used them inline instead of growing the import list. That keeps the edit a rename rather than a restyle.

I could hide this setup behind a small wrapper, or move it into the Application class, since it is a process-wide singleton guarded by isInited. But that changes when initialization happens and adds new surface area. What I want here is readability with identical behaviour, so the structure stays as it is.

Edge cases stay as they are. If another screen already initialised the loader, the guard returns early and this activity's options never apply. If the LruDiskCache constructor throws IOException, the stack trace is printed and the configuration is built without an explicit disk cache, so the library's default is used. The compression call keeps the same arguments. I still need to check that NativeUtil exposes compressBitmap with the same (Bitmap, int, String, boolean) signature and the same meaning for the last flag. The shared BaseActivity currently extends an unclear me.imid.swipebacklayout.lib.a.a_2. It should name SwipeBackActivity the same way, so that every screen inherits from the readable base type. Other places that call these libraries through the old names probably need the same treatment, and I should search for them.

A test should pin down that after initImageLoader the singleton reports isInited. It should also check that a second call leaves the existing configuration alone, and that the default display options carry the placeholder drawable for both loading and failure. For compression, a test can feed a known image path and assert that a file with the last path segment's name appears in the cache directory and that the name is added to imageNames.